The cloud easy-pick record model, like several sibling models, refers to the MVP framework through opaque names: an annotation `a_2`, a repository type `j`, and a service lookup `a(...)`. These are unreadable and don't line up with the framework's documented API. The model should use the framework's real scope annotation, repository-manager interface and service-lookup method, so the code reads clearly and builds against the library as published.

Today `CloudEasyPickRecordModel` carries `@a_2`, takes a `j repositoryManager` in its `@Inject` constructor, and fetches records via `mRepositoryManager.a(PersonalService.class).cloudRecord(body)`. It's unclear what these names mean on their own. From how they're used, they are the activity scope, the repository manager and the Retrofit-service getter. So I'm switching to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. I'm keeping everything else as it is: the request-building logic, the `application/json` body and the injected `Gson`/`Application` fields. The point is naming and binding, not behavior.

I could add local aliases or wrappers, but that would keep the odd names alive. Changing the references directly is simpler. It also matches what I'm doing in the sibling models: CloudEasyPickApply, CloudEasyPick, InvoiceDetail and the two InvoiceDetailLookOver models. Every model that passes through `BaseModel` should move together, because the constructor type has to match what `BaseModel`'s super constructor expects. It's also worth checking that the Dagger modules and components provide `IRepositoryManager` under the activity scope. A build plus a test should pin this down: the model constructs with a mocked `IRepositoryManager`, and the record call delegates to `obtainRetrofitService(PersonalService.class).cloudRecord` with the same JSON body as before.